Analytics events are split across several small per-feature enum classes (home tab, lock screen, widget location selection), so every click listener imports a different event type and feature boundaries leak into call sites. We want these events consolidated under one shared analytics event type that all listeners reference. Call sites should read uniformly, new events should have one obvious home, and the click handlers should keep tracking exactly the same events as before. The preferences accessor used when resetting onboarding should also follow the property style used elsewhere.

In ActionClickListener three branches report analytics. The add-widget branch tracks WidgetSelectLocationEvent.WIDGET_SELECT_LOCATION_ADD_WIDGET before its 300 ms throttle check. The home branch calls selectTab(0, HomeTabEvent.HOME_TAB_NOW) when currentItem is not 0. The fallback branch tracks LockScreenEvent.LOCK_SCREEN_UNLOCK and then unlocks the lock screen service. Each branch pulls its event from a separate enum, which is why this file needs three analytics imports. I'm consolidating them into AnalyticsEvent and keeping the constant names unchanged. That way each call site only changes its qualifier, and the order of tracking, throttling and unlocking stays the same.

The preferences helper now exposes the welcome-screen flag as a Kotlin property, so the onboarding reset assigns isMustShowWelcomeScreen = true instead of calling the setter. The putBoolean, putString and putInt calls after it stay as they are. The reversed-argument putInt that the comment warns about is not something I'm touching.

Other listeners need the same edit, because the old enums are probably going away. That includes DialogClickListener, ClickDispatcher, DialogClickListener3, TextToSpeechClickListener and LockScreenView. TomorrowButtonEvent does not fold into AnalyticsEvent. It moves to TomorrowNotificationEvent, so I should check that the TEXT_TO_SPEECH constant exists there. Any remaining references to HomeTabEvent, LockScreenEvent or WidgetSelectLocationEvent in code I haven't opened still need a search. A test should check that each click path still emits an event with the same name string as before, for example HOME_TAB_NOW and LOCK_SCREEN_UNLOCK. It should also check that the add-widget throttle still tracks the click before it rejects a repeat within the window.